Our Hilt base fragments and the view-model factory map depend on helpers with unreadable names, such as `t_2.m`, `t_2.x` and an interface `b_2` whose one method is `H()`. These do the same jobs as standard Hilt library calls. Anyone reading `BaseHiltFragment` cannot tell that `H()` returns the generated component, or that `t_2.m` is a state check. I want these classes to use the plain Hilt library equivalents directly, so the intent is clear. Injection order, the retained-fragment check and its message, and the null-application check must all behave as they do today.

Right now `BaseHiltFragment` implements `b_2` and overrides `H()`. `H()` lazily builds a `FragmentComponentManager` under double-checked locking, and `componentManager` is volatile for that reason. Both `onAttach` overloads check an `injected` flag, cast the result of `H()` to `HiltInjectable`, and call `inject()`. The activity overload also calls `t_2.m(condition, message)` to reject an attach from a different activity. The name `t_2.m` gives no hint of what it does, yet the call site clearly behaves as a checkState. `H()` has the shape of Hilt's `GeneratedComponentManager<Object>.generatedComponent()`. `HiltBaseFragment` repeats the same check, and `ViewModelFactoryMap` uses `t_2.x` to get the `Application` from a context.

My plan is to point each one at the real library type. `b_2` becomes `GeneratedComponentManager<Object>`, `H()` becomes `generatedComponent()`, `t_2.m` becomes `Preconditions.checkState`, and `t_2.x` becomes `Contexts.getApplication`. I could have kept the local helpers and only renamed them. That would still leave a parallel copy of library behaviour that has to stay in sync with it, and the library types are already on the classpath because these files import other Hilt internals. The volatile comment names the method, so it needs updating as well.

Renaming `H()` breaks anything that calls it or overrides it. `H()` is `final`, so no subclass overrides it, but every other caller of `H()` and every other user of `b_2` and `t_2` needs a look. That probably includes further fragments and components. I should only delete `t_2` and `b_2` once nothing references them.

The risk is in semantics. `Preconditions.checkState` must throw in the same case as `t_2.m`, with the same message. `Contexts.getApplication` must return null in the same cases, so that the explicit NullPointerException still fires. A test should attach a fragment twice with the same activity and expect one injection. Attaching with a different activity should throw the "onAttach called multiple times" error. Another test should confirm that `generatedComponent()` returns the same instance on every call.